In `getPersonInfoList` on `ItineraryPersonItemBean`, the two temporary lists that hold the parsed travel entries (from `jtbz`) and the parsed hotel entries (from `zsbz`) are called `list` and `list2`. Nothing in those names says which one holds what. A reader has to trace each list back to its parsing loop before the later fallback and join logic makes sense, and a comment even refers to "list2". Please give them names that say what they hold, so the method reads clearly. Behaviour and output must stay exactly the same.

Right now `getPersonInfoList` builds two intermediate lists. The first, `list`, gets one "a;b" entry for each non-empty segment of `jtbz`, split on the full-width colon, and is cleared if any segment throws. The second, `list2`, does the same for `zsbz`, split on the ASCII colon. When `isLoadCcbz` is set, an empty `list` makes the method fall back to the raw `jtbz` under "交通"; otherwise all of `list` is added. An empty `list2` falls back to the raw `zsbz` under "酒店"; otherwise its pairs are joined with "|". The problem is only readability. Nothing tells a reader that `list` means traffic and `list2` means hotels, and `personMsgList` sits alongside them, which adds to the confusion.

I'll rename them `trafficList` and `hotelList`. That matches the labels they feed ("交通" and "酒店") and the comments that already call the entries travel items and hotel pairs. I'll also update the inline comment that names `list2`, so it doesn't go stale. I'm not going to touch the parsing, the separator mismatch between the two loops, or the clear-on-exception fallback. This is a pure rename, and mixing in behaviour changes would make it harder to review.

Both locals are scoped to this one method, so no other caller can depend on their names. I still need to catch every use: the adds, the clears, the `isEmpty` checks, `addAll`, and the `forEach` inside the `StringBuilder` block. Missing one would either fail to compile or, worse, bind to some other `list` in scope. Existing behaviour tests, if there are any, should pass unchanged. Worth pinning: a normal `jtbz`/`zsbz` pair, a malformed entry that triggers the raw-string fallback, and the "A  1|B  2" hotel join.